The screen-light activity's field and helper names don't match what they do: the colour-flash flag is called "adjusting", the strobe runnable is "ControlsHider", the speed bar is "brightnessSeekBar", and so on. The names should say what each mode actually does, so the code and its tests are easier to follow.

Today the activity has three modes, and their names mislead. Mode 0 is a strobe driven by a runnable named ControlsHider. It reads its interval from brightnessSeekBar through getSampleDelay and DEFAULT_SAMPLE_DELAYS. Mode 1 is the press-to-light mode, flagged by isChangeColor. Mode 2 is a blue/red colour flash run by BrightnessWorker, guarded by the adjusting flag and brightnessThread. isAdjusting, the mode 0 flag, sits right next to adjusting, the mode 2 flag, which invites mistakes. I'm renaming all of these to describe behaviour: strobeMode, pressLightMode, colorFlashRunning and colorFlashThread, plus StrobeRunnable, SpeedSeekBarListener, ColorFlashWorker, CloseRunnable and ClickSoundTouchListener. I'll also drop the unused SCREEN_BRIGHTNESS_MODE_ON/OFF constants.

This is a pure rename, so behaviour must not change. The worker's loop condition, the clamped interval lookup and resetState's removal of the pending strobe callback should stay the same. The tests reference fields directly, so they need updating. After back, pressLightMode should be false. A touch during the colour flash should clear colorFlashRunning and bring back the chosen colour.